When the recommended small-video player opens at a video other than the first, its first "unfinished read" report names the video at position 0 instead of the one the user tapped. This skews read statistics. The player should also hand its adapter the page id it came from, not the category id. Its page-enter report should be posted to the shared reporting worker instead of running inline on the calling thread. The list player gets the same first-report fix, so both players report the video the user actually opened.

Right now initView builds the PlayVideoPageAdapter and calls reportReadState(false) before the ViewPager2 is configured. The comment there admits it: currentItem is still 0 at that point, so the first report always describes the first item in mVideoList, whatever curIndex was passed in "video_index". The fix is ordering. I keep the readFinishedCallback assignment where it is, attach the adapter, call setCurrentItem(curIndex, false), and only then call reportReadState(false), so the report reads the real current item. Because the jump has no animation, intermediate pages never fire onPageSelected, so no extra reports slip in. The early returns on a null PlaySmallVideoActivity.videoList or null arguments still skip everything, including the report. That is fine, because the adapter is never set in that case.

I also pass fromPageId rather than fromCategoryId as the adapter's third argument. The list fragment gets the same change, so the adapter is probably meant to carry the source page id for its own reporting. The page report at the end currently constructs a PageCacheTask and calls toRun() directly, which probably does the work on the caller's thread. I wrap it in SafeRunner.runOnWorkThread instead. That is the same path the list fragment and the web view now use, rather than each screen running tasks its own way.

The list fragment needs the matching move of reportReadRate(false) after its setCurrentItem. A test should open the player at a non-zero index and assert that the first read-state report names that video. It should also confirm the page report is posted through the shared worker.